The background new-content check in CheckNewTask looks up its notification strings and icon by raw integer resource IDs such as 2131165487 and 2130837614. Nobody can tell which text or image these refer to, and any regeneration of the resource table can silently point them at the wrong resource or crash at runtime. The notification should reference its ticker text, the title pieces and the launcher icon by named resource. While in there, the redundant temporary URL variable and the duplicated newContent assignment should go.

Right now CheckNewTask builds the NewCheck URL into tempurl and then copies it into url. After parsing NewCheckResult it assigns value.newContent = rg.content twice in a row. When newCount is nonzero it builds the notification from context.getString(2131165487) for the ticker, and a first line that joins 2131165206, 2131165487 and 2131165228. It constructs the Notification with icon 2130837614. Those literals only work as long as the generated R table keeps the same numbering, and they tell a reader nothing.

I'm replacing each literal with its named R constant. R.string.notify_new is the ticker and the middle of the first line. R.string.notify_prefix and R.string.notify_suffix surround it. R.drawable.ic_launcher is the icon, and 2130837614 is the same literal the other dialogs now map to ic_launcher. That means importing cn.ralrotra.client1652434.R. The same substitution is happening across the other listeners and layouts, so this file follows that convention. I'm not looking up strings by name at runtime with getIdentifier, because compile-time constants fail at build time, which is better than failing at runtime. I'll also collapse tempurl into url and drop the duplicate newContent line. Neither affects behaviour, since the URL text and the single assigned value are unchanged.

The string names I pick have to exist in strings.xml with the right text, and the order of the three first-line pieces must stay prefix, new, suffix. That still needs checking against the resources. The quiet-hours check and the rest of the notification setup stay as they are. A test should confirm that a nonzero newCount posts a notification with the expected ticker, first line and launcher icon, and that the request URL is built the same way as before.